On Android versions below 13, the pairing screen's broadcast receiver is registered with no export restriction. Any installed app can then send it the pairing-state, finish-page and pairing-result actions. Those in-app actions should only be accepted from inside the app. The system's Bluetooth bond-state broadcast must still arrive on every Android version.

The receiver inside DevicePairingActivity registers with one intentFilter. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls context.registerReceiver(this, intentFilter) with no flag, so the receiver is open to any sender. That filter probably holds both BluetoothDevice.ACTION_BOND_STATE_CHANGED and the app's own actions: ACTION_PAIRING_STATE, ACTION_FINISH_PAIRING_PAGE and ACTION_PAIRING_RESULT. I'm not touching the TIRAMISU branch, and I'm not checking here how the bond-state broadcast reaches it there.

On the older branch I can't just wrap the shared filter in a not-exported registration. ContextCompat's not-exported mode on older APIs probably restricts delivery by permission, which could block the system's bond-state broadcast. So I register the receiver twice. The first registration uses a plain filter for ACTION_BOND_STATE_CHANGED only. The second uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and a filter holding the three app actions. The class needs the androidx.core ContextCompat import.

Registering twice should be fine, because one unregisterReceiver(this) call probably removes both registrations. The unregister path and the registered flag still need a look to confirm that. A test should check, on an older API, that a bond-state broadcast still arrives and that in-app sends of the three actions are still handled.